Callers of the conversation model reach its data through a mix of accessor spellings. The group chat settings screen uses getConversationId() and getPinnedValue(). Other code uses names like userId2, messageIdRaw, faceUrlValue, memberCountValue, and event fields such as groupIdValue or groupKey. This makes the code hard to read and easy to misuse. I want every caller to read these values through plain, natural property names (conversationId, isPinned, userId, and so on). Behaviour must stay exactly the same.

In GroupChatSettingViewModel, conversationInfo is read through getter-style calls. Loading the switches calls getPinnedValue() for the pin state. getConversationId() is called in four places: the clear-history prompt check, performPinOperation, the post-clear emission of conversationId, and the quit-group path that falls back to "group_$groupId". The logic around those reads is fine. The problem is only the naming. The model is probably being reshaped so that conversationId and isPinned are ordinary Kotlin properties, and the old accessors go away.

Keeping thin wrapper functions would avoid touching callers, but it would keep the inconsistency I'm trying to remove. So I'll update each call site directly. The nullability has to match exactly. conversationId stays nullable: the null check in performPinOperation, the ?.let after clearing history, and the ?: fallback when quitting the group all depend on that. isPinned must give the same boolean that getPinnedValue() gave.

The same renaming runs through the other callers. ChatMessageViewModel, ChatActivity, ConvDiffCallback and the pod mapper move to userId, messageId, faceUrl, memberCount and extraType. The group events move to groupId, announcement, groupName and tipsType. EventBusHelper is now called directly instead of through .instance. Any remaining uses elsewhere still need a search before the old names can go. Tests should confirm three things: the pin switch still reflects the stored state, a null conversationId still reports failure and restores the switch, and quitting still deletes "group_<id>" when there is no id.